The checklist reminder updater has fallen out of step with the rest of the checklist screen. The note model, the checklist item and the screen's layout binding now use different names for the lock flag, the item's completion state and the title field, so this callback no longer matches them. Type 1 should store its Boolean as the note's lock state, not as a deleted flag. Reminder text should still strike through for completed items and clear the strike otherwise. The checklist screen must build and behave as before.

Today `CheckListItemUpdater` works in three ways depending on `type`. Type 1 casts `p1` to Boolean and writes it to `list.note.isDeleted`, then shows the `restore_note` toast. The other types cast a non-null `p1` to `CheckListItem` and show its date and time in `reminderText`. They check `isCompleted` to decide on the strike-through, and take `headingEdit`'s paint flags with the strike bit masked out when clearing it. The activity and the sibling listeners now use `titleEdit`, `note.isLock`, `isFav`, `isPin`, `isDelete` and `isArchive`, so the names this file uses no longer match the model or the binding.

I am renaming the references rather than adding aliases. The activity already sets `titleEdit` from `note.heading` and enables it based on `note.isLock`. Keeping the old names would mean two names for one field. So type 1 writes `list.note.isLock`, both display branches read `p1.isComplete`, and the clearing path reads `titleEdit.paintFlags`. I also change the class comment to say type 1 sets the lock flag. The casts stay as they are, so a null or wrongly typed `p1` still throws in type 1, and a wrongly typed non-null `p1` still throws in the display branches. Type 0's null branch still only hides the text. The toast string is unchanged, and whether it fits a lock toggle still needs a look. Deriving the reminder's cleared flags from the title field rather than from `reminderText` also looks odd, and I am not touching it here.

Every caller that builds this updater with type 1 probably expects lock semantics now, and that still needs checking. I also need to confirm that `CheckListItem` exposes `isComplete` and that the layout binding generates `titleEdit`. A test should check that type 1 with true and with false sets `note.isLock` to match. It should check that a completed item sets `STRIKE_THRU_TEXT_FLAG` on `reminderText`, and that an incomplete one gets flags without the strike bit. In the non-zero, non-one branch, a null `p1` should leave `reminderText` GONE and a non-null one should make it VISIBLE with "date time" text.